Visibility calls across the adapters and handlers pass raw integers (0 and 8) to setVisibility instead of the framework's named visibility constants. In VodCardAdapter this happens for the rating overlay and the favorite icon, in both the full bind and the payload-based partial bind. Elsewhere, comments exist only to explain what 0 and 8 mean. The goal is to replace the magic numbers with View.VISIBLE and View.GONE everywhere, so the intent reads at a glance and the explanatory comments can go. Behavior must stay exactly the same.

In VodCardAdapter the full bind shows ratingOverlay with setVisibility(0) when the formatter returns rating text, and hides it with setVisibility(8) when the formatter returns null. The existing comment says the null path also resets recycled cards. The favorite icon uses a ternary that yields 8 when favorites is null or does not report the id as a favorite, and 0 otherwise. The payload path repeats the same two patterns: one branch for the rating, and one for the favorite-only update. Nothing is wrong at runtime. The values equal View.VISIBLE and View.GONE. Readers just have to know that mapping, which is why other files carry comments spelling it out.

I'm substituting the constants in place rather than pulling the ternaries into a helper such as a setVisible(boolean) extension. A helper would be cleaner, but this is a mechanical readability pass across many files. Keeping each expression's shape makes it easy to confirm the branches are not inverted. The favorite ternary in particular is written as "not favorite ? GONE : VISIBLE", while VodAdapter's equivalent is written as "is favorite ? VISIBLE : GONE". I'm leaving each as it stands so the conditions don't change. The file probably needs to import android.view.View if it doesn't already, so I'll check that. I also need to make sure 8 is never mistaken for INVISIBLE, which is 4. Using GONE keeps layout collapse on recycled cards unchanged.

The same substitution applies in VodAdapter, GenreAdapter, PickingDialog, FileOptionAdapter and the various loading, error and empty-state handlers. Comments that existed only to decode the numbers get trimmed, and comments explaining the conditions stay. A test should bind a card with and without rating text, and with favorites null, non-favorite and favorite, for both the full bind and the "favorite_changed" payload. It should assert VISIBLE or GONE exactly as before.